The ringtone-setting method on PhoneUtil is named Update with a capital letter, which breaks the usual Java lowerCamelCase convention for methods and reads like a type. Rename it to follow that convention, with callers in the phone fragment still setting ringtones exactly as before.

PhoneUtil exposes a boolean method called Update that takes a file path and a contact id and answers whether that contact got the ringtone. PhoneFragment calls it in two places. One is inside the download-complete callback, using the fresh path. The other is the branch that reuses the stored paths. In both, it loops over the selected contacts and ANDs each result into set. The behaviour is fine; the capitalised name is the only problem. I will rename it to update rather than add a lowercase wrapper, because a wrapper would leave two names for one thing.

Both call sites in the fragment must switch to update. The nearby comment that mentions "Update call" should change too, so it matches. Anything else in the project that calls PhoneUtil.Update probably needs the same rename, and I should search for it, since a missed caller will fail to compile. No logic changes, so a build plus a quick check that selected contacts still get the ringtone is enough.